The periodic test's scoring has no test. At the end of a test the app scores each kind (Reading, Listening, Sentence Construction) from how many answers were right and how fast they came compared with a native speaker. It then shows a total percentage and a message, and stores a report. Nothing pins down these rules. A refactor could silently change a learner's score or the saved report. I want a test that fixes the scoring rules, the shown result and the stored values. The test class's unused imports should also go.

Today the periodic test tests cover moving between levels, such as continuing to the next grammar level, but not the results step. When the activity's saveResults receives per-kind maps of correct counts, attempted counts and TimeSpentHolder times, it shows PeriodicTestResultFragment and writes a report. As I understand the rule, each kind scores its accuracy times its speed. Speed is the native time over the user's, capped at 100 %. The kind's score is truncated to a whole number. The total is the sum out of 300, given as a percent.

I'll drive saveResults directly on the activity instead of clicking through every question, because the scoring is what I want to fix. I'll pick inputs that each exercise one rule. Reading at 3 of 4 with half speed should give 37, so truncation is checked. Listening at full accuracy and faster than native should be capped at 100. Sentence Construction's holder has a zero second argument, and the expected score is 0. That pins how a zero time is handled, where a plain division would go to infinity. The stored Total should be 137/3 as a double. The screen should show "45%", so the display truncates too. The message should be entry 4 of periodic_test_result_message. I'll read the report through the existing report(1) support helper and wait for the result fragment with waitForFragment.

I'm not sure which TimeSpentHolder argument is native and which is the user's. I'll check the constructor before I trust the expected numbers. Nothing in this class uses assertTrue, so I'll drop that import.